In the canvas panel, the comment above the logo drawing in paint gives the wrong reason for what happens while the logo image is still loading. The full-screen confirmation code also names a local variable with a misspelling. Both should say what the code actually does, so that readers are not misled and the code reads cleanly.

When no session is showing, the panel fills itself white and draws the logo centred by subtracting half of logo.getWidth(this) and logo.getHeight(this) from the panel's centre. The comment claims the first paint may be off-centre by a pixel while the image loads. That is not what the arithmetic gives. Both getters return -1 until the image is available, and in Java -1/2 truncates to 0. So nothing is subtracted, and the logo's top-left corner sits exactly at the panel centre. The logo is shifted by half its size, not by a pixel. I only want the comment to state this correctly. Handling the loading state differently would change behaviour, and that is not what is being asked here. Once loading finishes, the ImageObserver passed as this should trigger a repaint that centres it properly.

In the key handler, the result of the full-screen showConfirmDialog is held in a local named reuslt. I am renaming it to result in both the declaration and the YES_OPTION comparison. It is purely local, so nothing outside that block is affected. Neither edit changes behaviour, so there is nothing new for a test to check beyond the file still compiling.